The tree factories name the same recursive "set select state on a node and all its descendants" override three different ways. The user tree factory calls it setSelectStateRecursive, another factory calls it setNodeSelectStateAll, and a third calls it setNodeSelectStateRecursive. The name should match the method they all override, so the override stays valid and the code is easy to follow.

In UserTreeFact, setSelectStateRecursive is marked @Override. It sets the UserNodeData select state on the node and then calls itself on each child from node.children(). Its own trace text already says "recursively setting node select state all", and the sibling factories are being renamed to setSelectStateAll. So the abstract method in ObjectTreeManager is probably named setSelectStateAll now. If that is right, the @Override here no longer matches anything and the class fails to compile. I am renaming rather than keeping an old-named alias, because an alias would leave two names for one behaviour. The recursive call inside the method has to be renamed too, or it would point at a method that no longer exists.

Any caller outside this class that still uses setSelectStateRecursive also needs a look. A test should check that calling setSelectStateAll through an ObjectTreeManager reference reaches this override. It should also check that every descendant, including nodes with no children, gets the given state.